The friends list in this fragment misbehaves in several small ways. When the friends request fails, a first load stays stuck on the loading view and a pull-to-refresh keeps spinning. Tapping the avatar on one of the two fixed rows at the top tries to open a profile those rows don't have. In a friend chat, every participant, including me, can show up with the tapped friend's name and avatar. The debug log also dumps the whole stored user object. I want failures to show the error state and end any refresh, avatar taps on the fixed rows to act like row taps, chat identities to be correct, and the log to record only the user id.

The request callback's onError shows a toast and, when type is 1, dismisses the progress dialog. Nothing else runs. The multiple-status view never leaves its loading state, and a pull-to-refresh header is never finished. I'll have the type-1 path call mTestMultipleStatusView.showError(), and I'll call finishRefreshing() on mTestRefreshLayout whenever it is non-null, whatever the type, because a refresh can be in flight on any call. Other screens use the same onError shape, so they need the same treatment to stay consistent. While I'm in this method, the log line that serialises the whole LoginBean.ResultBean with Gson will log only getUserId(), which is enough to trace which user made the request.

In the item-child click handler, the switch keys on view.getId(). The list starts with two fixed rows, and friend entries begin at index 2. An avatar tap on position 0 or 1 therefore falls into the profile branch and uses the data behind a row that has no profile. I could add a separate guard before the switch. A simpler route is to switch on R.id.fi_friends_item_group when position < 2, so the fixed rows reuse the existing row-tap branch and there is no duplicated logic.

The chat branch registers a RongIM.UserInfoProvider that ignores the id it is asked about. It always builds a UserInfo from the tapped friend and pushes it into the cache with refreshUserInfoCache. Any other id that RongIM resolves, my own included, gets the friend's name and avatar cached against it. I'll return null unless the requested id equals mTempBean.getCustomId(), and I'll update the comment that currently says the provider ignores the id. If getCustomId() can ever be null, the equals call would throw, so that still needs a look.

Tests should cover several cases. A failed first load must show the error view. A failed refresh must finish the header. Avatar taps at positions 0 and 1 must behave like row taps. The provider must return null for any id that isn't the friend's.